Dependency injection cannot reliably tell the app's stored preferences apart. Many values share a type, such as `Preference<String>`, `Preference<Long>`, `Preference<Int>` and `Preference<Boolean>`, yet `UserFunctions` and the ads code ask for them by type alone. With several providers of the same type, the object graph is ambiguous: it either fails to build or hands a field the wrong setting, for example a birthday where the gender belongs. Each injected preference should resolve to exactly the value it is named after. The keys under which existing users' data is stored must stay the same.

`UserFunctions` has a long list of `lateinit` preference fields marked with a bare `@Inject`. These include `authToken`, `userId`, `userAvatarUrl`, `userCredentials`, `userUsername`, `userBirthday`, `userGender` and `userLanguage`, all of type `Preference<String>`. Alongside them sit several `Preference<Long>` timestamps, several `Preference<Int>` counters such as `unseenChatsCount`, `badge` and `chatRequestCount`, and a `Preference<Boolean>` for `dataPrivacyIsAgreedToPersonalisedAds`. The modules that provide these, such as `UserModule` and `CoreModule`, return plain `Preference<T>` from many `@Provides @Singleton` methods. So Dagger sees many bindings for the same key. The field name means nothing to the injector, and the type is the only key it has.

The fix is to make each binding key unique. I can either create a qualifier annotation per preference or use `javax.inject.Named` with a string. A dozen or more custom annotations would be a lot of boilerplate. `@Named` is already a standard qualifier, so I'll use it. I'll put the same name on each provider method and on each matching injection site, and add the `javax.inject.Named` import. I'll keep each qualifier name equal to the field name, not the storage key. `provideUserId` reads `"user_id"` and `provideUserLanguage` reads `"user.language"`, but their qualifiers are `"userId"` and `"userLanguage"`. The storage keys themselves must not change, or existing values are lost. The comment on `provideLastSyncTime` says exactly that for the key `"t"`.

This can't be done in one file. Every injection site and every provider has to agree, or Dagger reports a missing binding. `AdsFunctions` gets the same treatment, including its own `userGender`, `userBirthday` and `dataPrivacyIsAgreedToPersonalisedAds` fields, which must use the same names as `UserFunctions`. Some providers that `UserFunctions` will refer to by name live in modules I still need to check and annotate. These include `authToken`, `deviceId`, `lastSeenBffTime`, `unseenBffCount`, `unseenBffCountOld` and `dataPrivacyIsAgreedToPersonalisedAds`. `CoreModule` also gains names for providers that `UserFunctions` does not touch, such as the follow-request values and `isDirtySettings`. Their consumers elsewhere need matching names too.

A few fields in `UserFunctions` stay unqualified: `mqttClientId`, `newBffFriendsBlockedUntil`, `t`, `newChatRequestsCount` and `redButtonDisabledUntilTime`. Once providers of the same type are qualified, an unqualified field needs an unqualified binding of its type to exist. `t` is a `Preference<Long>`, and `provideLastSyncTime`, which reads the `"t"` key, is becoming `@Named("lastSyncTime")`. I need to check where `t` gets its binding after that. The same check applies to `newChatRequestsCount`, now that the follow-request counters are named.

Most of the checking happens at compile time, because a Dagger graph that builds is the main guard against ambiguity. Beyond that, a test should build the component and check that fields of the same type resolve to different stored values. For example, writing distinct values under `"userBirthday"` and `"userGender"` should come back through the matching fields. It should also pin the storage keys for the renamed-looking ones: `userId` reads `"user_id"`, `userLanguage` reads `"user.language"`, and the last-sync time reads `"t"`.